In the WorkItemExtractionModel tests, the helper that checks a set keeps insertion order is named and documented as if it applied only to sets read from JSON. Yet the builder-style test also uses it on sets filled through the add methods. Someone reading that test could think the ordering check belongs to deserialization only, or that the builder test uses the helper by mistake. The helper's name and doc comment should cover both sources. That way the tests state plainly that both the add methods and the reader must produce order-preserving sets.

Right now the private helper readOrder asserts that the given set is a LinkedHashSet and returns List.copyOf(set), so insertion order can be compared against a List. Its doc comment says it checks that a set "was read into a LinkedHashSet". That is accurate for the deserialization test, where the model comes from mapper.readValue. It does not fit the first test. There, getIncludeWorkItems and getExcludeProjects are filled through addIncludeWorkItemsItem and addExcludeProjectsItem and then run through the same helper. The behaviour is correct for both uses; only the name and wording are misleading.

I will rename the helper to something neutral about where the set came from. inOrder reads naturally at each call site, as in assertEquals(List.of(B, A), inOrder(...)). I will also rewrite the Javadoc to say the set must be a LinkedHashSet, as both the add methods and the reader make it, and that the helper returns its elements in order. I am keeping the assertInstanceOf check instead of only comparing List.copyOf output. Without it, a HashSet that happened to iterate in the right order could pass by chance. I am also not splitting the helper into two versions, one per test. The assertion is the same for both, and one helper states one contract.

Every call site needs updating: the two in the builder test and the six in the JSON test. Nothing outside this test class should reference a private helper, so the rename stays local. The assertions themselves are unchanged. assertSame on the include sections and the plain Set.of comparisons stay as they are, since those sets have at most one element or are checked by identity. The tests still pin down that the add methods and the reader both produce order-preserving sets.